Importing RSA public keys through the PKCS#11 key factory misbehaves in two ways. The modulus bit count stored for the key is wrong. When the provider is not installed in the security provider list, every imported key gets the same ID. Keys need correct sizes and distinct IDs so they can be told apart on the token.

For a public key spec, the factory computes modulusBits as toByteArray().length times 8. toByteArray is signed, so a modulus with its top bit set gains a leading zero byte, and a 1024-bit key is recorded as 1032. BigInteger.bitLength gives the actual size, so I'll use that and drop the String round-trip. The other problem is in the label/ID salt. The code asks for IBMSecureRandom from IBMPKCS11Impl by provider name and swallows any exception in an empty catch. When the provider isn't registered, the lookup throws, labelSaltData is never filled, and every key derives the same ID.

I'll keep trying the token RNG first and fill the buffer from a default java.security.SecureRandom inside the catch. The test removes the provider from Security, imports the same spec twice, and checks that the two IDs differ. It restores the provider in a finally block.